The slot-machines service factory is declared as a provider of Any, so every consumer, such as the init-machine use case that expects a SlotMachinesService provider, has to cast its result. It should expose the service interface type, so dependencies are typed and mismatches fail at compile time.

DomainModule_ProvideSlotMachinesServiceFactory builds a SlotMachinesServiceImpl from the AppPref, SlotMachinesDao and StorageDao providers on each get(). Both the class and get() are typed as Any. Consumers like UseCaseModule_ProvidesInitMachineUseCaseFactory declare a Provider<SlotMachinesService>, so this factory can't be passed there without an unchecked cast. The sibling factories are moving from Any to their concrete Impl types. For this one I would rather type it as the SlotMachinesService interface, because that is what consumers ask for, and it keeps the Impl hidden behind its contract.

The only extra requirement is importing SlotMachinesService. The body stays the same, including the order in which dependencies are fetched. Call sites that currently cast this factory's result probably can drop the cast, and they still need a look. A test should check that get() returns a SlotMachinesService and a new instance on each call.